The multi-room classroom SDK doesn't answer the calls the RTC engines actually make on it. The engines pass user ids and tokens that may be null, but the proxy signatures demand non-null strings. The engines also use `publishStream` to mute or unmute a remote user's video, yet the multi-room SDK ignores it and returns 0. On top of that, the engines make several per-room calls the SDK has no answer for: checking whether a room is joined, leaving it, publishing in it, muting a user's audio, and choosing a user's stream type. I want each of these calls to act on the room it names, so that multi-room classes behave the way the engines expect.

In `ClassroomMultiOnerSDK`, `createRoom` takes non-null `roomId`, `userId` and `token`, yet it already returns null when any of them is null. With the current types that check can never fire, while the engines probably hold nullable values they cannot hand in. `joinRoomWithToken` has the same non-null shape and just forwards to `joinRoom(roomId, token)`. `publishStream` returns 0 on the grounds that there is no stream URL to push to. The engines, however, use it with a room id in `streamUrl`, a user id in `token`, and a mute flag in `enableHASL`. So today a remote-video mute from an engine silently does nothing.

The fix starts in `IOnerSDKProxy`. It makes `userId` and `token` nullable in `createRoom` and `joinRoomWithToken`, and `token` nullable in `publishStream`. It also declares the engine-facing per-room calls. Their names (`joinChannel`, `setLogFile2`, `sendMessage`, `joinChannelMuted`, `joinChannelWithUid`) are unclear next to what they do, so I keep the doc comments describing the meaning and implement against that meaning.

In the multi-room SDK, the `rooms` map is the source of truth, so each call resolves its room there:
- `joinChannel` returns 0 when `rooms` holds the id, else -1.
- `setLogFile2` returns -1 for a null or unknown room; otherwise it calls `leaveRoom` and returns 0.
- `sendMessage` calls `publish`.
- `joinChannelMuted` goes to `muteRemoteAudio`.
- `joinChannelWithUid` goes to `setRemoteVideoStream`.
- `publishStream` forwards to `muteRemoteVideo`.

An alternative would be a single-room style that tracks one joined id, as `ClassroomOnerSDK` does with `joinedRoomId`. That would be wrong here, where several rooms coexist.

There are some edge cases. A null `roomId` in `joinChannel` simply misses the map and yields -1. `sendMessage` and `joinChannelWithUid` turn a null room into "", so their result depends on how `publish` and `setRemoteVideoStream` treat an unknown id; that still needs a look. `ClassroomOnerSDK` needs the same signature changes and its own implementations. The interface also gains many other methods that probably live in the abstract base or other files, and those still need checking so that everything compiles.

Tests should pin down the following:
- `createRoom` with a null user or token returns null and stores nothing.
- `joinChannel` is 0 for a created room and -1 otherwise.
- `setLogFile2` on a known room returns 0, and a later `joinChannel` then returns -1 if `leaveRoom` removes the entry, which is probably the case.
- `publishStream` reaches `muteRemoteVideo` with the same room, user and flag.